The relation list's follow/attention row still calls the old helpers in com.talnonia.utils, which the project is retiring in favour of the consolidated helpers in com.talnonia.common. The holder should use the shared avatar-loading and follow-state helpers so that all user rows behave alike and the old package can go.

MyRelationAttentionViewContentHolder binds each row in three steps. It clears the name badge for non-VIP users, loads the avatar with ImageLoader.loadAvatar from com.talnonia.utils, and redraws the follow button with FollowStateUtils.updateFollowView using item.getFollowState(). The other holders are moving to com.talnonia.common, where ImageLoader offers loadCircle and FollowStateHelper offers bindFollowStatus. If this holder stays on the utils classes, removing that package breaks it. I am swapping the imports and the two calls rather than keeping a wrapper around the old names. The fans holder gets the identical swap, and a shim would only keep two APIs alive.

The follow state now comes from item.getFollowType(). I should check that UserItem2 exposes it and that it means the same thing getFollowState did. I also need to confirm that loadCircle still gives the round avatar loadAvatar gave. Nothing else in the bind changes: the badge clearing for recycled rows and the per-bind refresh of the follow button stay as they are. A test should bind a followed user, then rebind a recycled row with a non-followed user, and check that the button's state and the circular avatar are correct after each bind.